The application class exposes its global context under several different static names (appContext, instance, context, mContext). Callers reach the same object through whichever name they happened to pick. We want one consistent accessor used everywhere, so the codebase reads uniformly and the leftover names can be dropped.

In this adapter, the VIP branch and the non-VIP branch each colour the nickname with ContextCompat.getColor(MApplication.appContext, ...). Elsewhere the same global is read as MApplication.instance, MApplication.context, and MApplication.mContext from Kotlin. The duplication probably dates from different people adding their own field. Keeping several static references to one Application invites drift. One might stay unassigned or point at something else, and nobody knows which one to use. I'm standardising every caller on a single field, MApplication.app. I'm not adding a getter, because a plain static field keeps every call site a one-token swap, and Kotlin callers can use it directly.

Here the change is only the context argument in the two setTextColor calls. The visibility toggling and colour resources stay as they are. Other callers need the same swap, including the display config, disk cache, dialogs, fragments, and notification helper. I still need to look at MApplication itself, to make sure app is assigned early in onCreate before any of these run. It's worth a test that the VIP and non-VIP nickname colours still resolve.